Several names in the achievements and game code say something other than what they mean. The settings counter used for the "plays" achievements is called points, though it counts finished runs. The bomb counter is called bombsPlaced, though it counts bombs the chicken hits. The UFO counter is called ufosDestroyed, and lockMask actually marks achievements as unlocked. Some game pools also carry swapped names. This misleads anyone reading or testing the code. The names should describe what the values really hold, with no change in behaviour.

Today checkAchievements reads settings.points and walks a tier ladder from above 999 down to above 9. Only the highest matching tier is granted, so 600 grants the 500 entry and nothing below it. The ladder unlocks bits 14 down to 9, labelled 1000 to 10. The bomb achievements test bombsPlaced against above 0 and above 4, and the UFO achievements test ufosDestroyed the same way. The doc comment on lockMask says it is the reverse of getUnlockedMask and marks entries as reached. The code does what it should. The trouble is that the names contradict it. The GameScreen tests expect points to be 1 after one game over and stats.bombsPlaced to be 1 after a bomb bird is touched. So these fields are plainly play counts and bomb hits.

I rename these fields and methods rather than add new ones beside them. Keeping both names would leave two ways to touch the same state. The conditions, bit positions and the highest-tier-only rule stay exactly as they are. Only the identifiers and the comment wording change. In GameScreen the pools get renamed too: ufoPool becomes dragonPool because it is built from DragonFactory, shotPool becomes bigBirdPool, bombPool becomes ufoPool, and updaters becomes physicsWorld. The obstacles comment should name recycleObstacle. Every reference to these names elsewhere in the project probably also needs updating, and I still need to check for them.

The tests change only in naming. runEnd sets settings.plays, bombsHit and ufoLaunches. The run-end test still expects plays to go from 9 to 10 and the mask to be ROOKIE | KIT1 | PLAYS10, and it still expects that to survive a restart. The list test seeds achievements through setUnlockedMask(KIT1). If all of these pass unchanged, the renames have not changed behaviour.